The update screen's onCreate calls helpers through names that are unclear (e_2.h0, e_2.s, supportActionBar.f()). That makes the null check on the firebase helper and the hiding of the action bar hard to read and review. The same calls should use their real, readable library APIs, and behavior should stay the same.

In onCreate, when firebaseHelper is null, the code calls e_2.h0("firebase") and then throws null. Right after that it passes the support action bar to e_2.s and calls f() on it. In context these are plainly the Kotlin uninitialized-property check, a not-null assertion, and ActionBar.hide(). The stdlib's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull say this directly, so I'll call them. I'm keeping the explicit throw null after the first call, because the compiler can't tell that the helper always throws. The title and description setup, which depends on isLoggedIn(), stays as it is.

Other places have the same problem. ConnectToWiFiActivity calls f() on the action bar, and the bottom-sheet base class uses equally unclear names, so those get the same rename. I still need to check that the kotlin stdlib is on the classpath here. A simple test would launch the activity without a firebase helper and expect an UninitializedPropertyAccessException. With a helper injected, it would check that the action bar is hidden and the title matches the login state.